The performance/attendance report gives different attendance figures depending on which constructor path is used to build the per-day attendance object. When the map-based path runs, it uses the report's overall year and start/end dates, and looks up the school calendar for that year. The other path uses the per-student year and date range. Students whose records fall in a different year or a narrower window therefore get wrong day counts or the wrong calendar. Both paths should use the same per-student values. Separately, the homeroom teacher name lookup should compare district the same way as other queries.

In the two places where the report builds `AttendanceByDay`, there is a branch. One branch fills `AttendHM` and calls the map constructor. The else branch calls the positional constructor with `tempYear`, `tmpStart` and `tmpEnd`. The map branch instead puts `year`, `startD` and `endD` into the map. It also fetches the school calendar with `schCalHM.get(sch+year)`. So the same student can be computed against the report-wide year and date range on one path and the student-specific ones on the other. That is the inconsistency to fix.

The cause looks like the map branch was copied from the outer report parameters and never switched to the per-iteration values. The positional call in the else branch already shows what the intended inputs are. So I match it exactly, rather than changing the else branch or reworking how the temp values are derived. I put `tempYear`, `tmpStart` and `tmpEnd` into the "year", "dateFrom" and "dateThru" keys. I also key the calendar lookup on `sch+tempYear`. That way the calendar agrees with the year being computed. Otherwise the wrong calendar, or a null one if no entry exists for that key, would go into the map. Both blocks, the nested one and the outer one, need the same edit.

An edge case is when `tempYear` differs from `year` and `schCalHM` has no entry for `sch+tempYear`. I need to check how the map is populated, so that a calendar exists for every year the temp logic can produce. How `AttendanceByDay` treats a null "schoolCalendar" also still needs a look.

The homeroom lookup builds its SQL with `district` wrapped in single quotes. I drop the quotes so the comparison on `pedistrict` is unquoted. This is probably to match the column's type and how district is compared elsewhere in the file, but the column type is worth confirming. A test should run the report for a student whose effective year or date window differs from the report-wide one. It should assert that the map path and the positional path produce identical attendance. It should also check that the homeroom name resolves when `homeroom2` is empty and `sthomeroomsid` is set.